On the school (agency) detail page, choosing a phone number from the popup only closes the popup and never dials. There is also no way to reach the school's courses from this page. Picking a number should open the dialer with that number filled in, and a course button should open the school's course list.

In AgencyActivity, the click listener for the phone popup handles PopupWinDialog's item click by calling pop.dismiss() and nothing else, so the number the user picks is thrown away. I fix this by starting an ACTION_DIAL intent with a "tel:" URI built from phones[i] before dismissing. ACTION_DIAL opens the dialer with the number filled in and does not call directly, so the user still confirms the call. The index i should match the entries the popup was built from, though I still need to check how phones is filled in case any entries are blank.

For courses, I register the shared clickListener on R.id.btn_course. That assumes the layout has that view, which I need to confirm or add. Its case calls SubCourseActivity.showActivity with the school's schoolId and schoolName from map, passing R.id.btn_course as the last argument, presumably to say where the call came from. I should check that signature. A test should tap a phone entry and assert a dial intent carrying that number, then tap the course button and assert SubCourseActivity starts with the school's id.